The bill-action code in the delete-order dialog is cluttered with explicit casts on values that already have the right static type. Examples are the view-binding fields (buttons, content layout, progress bar) and the first entry of the bills list. These casts make the code noisy and hard to read. They also hide what the bindings really expose, and they invite mismatches if a layout changes. The code should read plainly and behave exactly as it does today.

BillActionTask switches on a byte mode. In mode 2 it disables the confirm and cancel buttons on deleteOrderDialogFragment2.binding and dims them to 0.5 alpha. The default branch makes contentLayout and progressBar visible. In the "other bills remain" path it pushes tableOrderBillsList.get(0) into viewModel.currentBillLive and then publishes the list to billsLive. Every one of these accesses except the billsLive publish is wrapped in a cast: AppCompatButton, ConstraintLayout, ProgressBar, or OrderBill. The binding fields are probably already typed as those view classes, and the list probably already holds OrderBill. If so, the casts add nothing and only obscure the code.

The fix is to drop the redundant casts and call the methods directly on the typed fields. I am not restructuring the branches or renaming anything; the goal is readability with identical behaviour. The same cleanup is happening across sibling classes such as StateUpdateRunnable2, FixedPriceQuantityDialog and TransferQuantityDialog2, so I follow the same pattern here.

The one real risk is a field that is declared more loosely than the cast suggests, for example as a plain View. In that case removing the cast still compiles for setVisibility, setEnabled and setAlpha. The OrderBill cast is the one that needs care: I still need to check that tableOrderBillsList is a typed List<OrderBill> and that currentBillLive.update accepts it. The compiler is the main test. A quick check that the dialog still disables and dims both buttons, and still shows the progress state, is enough to confirm behaviour is unchanged.